When a remote track fails to load, the retry policy is not applied correctly. The retry check runs on the loader's thread but reads the player's play-when-ready state directly. As a result, failing loads are not retried as the configured policy says before an error is reported. Retries should happen while playback is wanted.

Right now the media source provider gets `shouldRetry = { player?.playWhenReady == true }`. That lambda is called from the loader's thread, not the app thread the player belongs to. The player's own rules make reading playWhenReady from another thread unreliable, and it may be refused outright. So failed loads probably never retry, and the error comes up at once. The test with a retry count of 2 against a server that always returns 503 expects three requests and then ERROR_CODE_IO_BAD_HTTP_STATUS. That test pins down the behaviour I need.

I could post the check over to the player's thread, but blocking the loader on that is clumsy. I'll keep a @Volatile `playRequested` flag instead. The existing `onPlayWhenReadyChanged` listener updates it, and the lambda reads it. Because the flag is volatile, the loader thread sees each write. When the user pauses, the listener clears the flag, so retries stop. The flag starts as false, which matches a player that has not been asked to play.